The adapters in CZActivity, and in the other list and grid adapters across the app, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add clutter, draw lint "redundant cast" warnings, and make the view-holder setup harder to read. The lookups should read as plain calls that assign to typed fields, with no change in behaviour.

In CZActivity three row types fill their holders with casted lookups. The child row fills a ChildViewHolder with nameView, numberView and bankNameView. The bank group row fills a GroupViewHolder with bankNameView, logoView and arrowView. The amount item fills an ItemViewHolder with amountView and backgroundLayout. Each call casts to TextView, ImageView or RelativeLayout, which matches the field's declared type. Since findViewById returns the generic T extends View, the compiler already infers that type from the assignment target, so the cast does nothing. Removing it leaves the bytecode the same in practice: the checkcast the compiler emits for the generic return stays.

I'm dropping the casts outright rather than adding @SuppressWarnings or switching to view binding. Suppression hides the noise without removing it, and view binding would be a much larger change to layouts and build config. The same pattern appears in AccountManageActivity, CardListActivity, SelectFrinedsNewActivity, PersonBlackListActivity, ImproveGroupActivity and FriendListAdapterNew, so I'll apply it the same way there for consistency.

The one edge case is where the cast is the only thing fixing the type, such as a lookup passed straight into a method or used in a chained call. Removing the cast there could change inference or fail to compile. Every site here assigns directly to a typed holder field, so this doesn't arise. Also, this needs compileSdk 26 or higher for the generic signature. The build probably already uses that, but I'll confirm it. No new tests are needed beyond a successful compile and the existing screens rendering as before, including the bank list and amount grid in CZActivity.